The menu item adapter names its RecyclerView base class and overrides with short, unclear identifiers such as e_2, b0, b(), i(), j(), c() and d() rather than the standard RecyclerView API names. That makes the class hard to read, and it may not line up with the real androidx API. The adapter should be written against the standard RecyclerView.Adapter API so it reads and behaves like any other adapter, with its current behavior kept unchanged.

MenuItemAdapter extends RecyclerView.e_2. It overrides b() to return items.size() and i(RecyclerView.b0, int) to bind name, price and quantity through a MenuItemViewHolder cast. j() inflates R.layout.menu_section_items, and c() and d() both return the position. Its view holder extends RecyclerView.b0. Going by their bodies, these match getItemCount, onBindViewHolder, onCreateViewHolder, getItemId and getItemViewType, and b0 plays the view holder role. I'm mapping each one by its signature and return value, not by guessing. For example, the method that returns a long from a position is getItemId, and the int-from-position one is getItemViewType. The booking and restaurant adapters get the same treatment so all adapters stay consistent.

I'm keeping the bodies as they are. That includes getItemViewType returning the position, which gives every row its own view type. It's odd but existing behavior, and this is a rename rather than a behavior change. The raw RecyclerView.Adapter type without a generic keeps the holder cast in onBindViewHolder, which is the same structure as today. Because of the @Override annotations, the compiler will reject any name I get wrong, so a build is the first check. A useful test binds a list and asserts that getItemCount equals items.size(), that the inflated holder is a MenuItemViewHolder, and that the name text matches the item. Callers that still use the old short names probably need a look.